Deleting local videos or photos from the app's media browser is not covered by any test, and the gallery side is never checked. The app keeps copies in its own folders, and each copy also has a row in the system media store under DCIM/E-Mirror+. If a delete removes the file but leaves the media-store row, the gallery keeps listing a clip or photo that no longer exists. I want the local-media tests to show that a delete removes both the file and its media-store entry. I also want them to be able to read the app's custom toast text when checking what the user is told.

Today the local-media fixture writes two mp4 files into the video folders and two jpegs into the photo folder, then builds StartActivity and calls loadMediaLists. The Robolectric media store stays empty. A test of deletion could therefore confirm that files disappear from disk, but not that the matching media-store rows go too. A test of that kind would pass whether or not the app cleans up the store. To make the cleanup observable, the fixture has to seed the store the way a real device would already have it.

So after writing the files I walk the three folders, videoPath, localVideoPath and photoPath, and insert one row per file through the application's ContentResolver. Each row gets the display name, a mime type and RELATIVE_PATH "DCIM/E-Mirror+". Videos go to MediaStore.Video, photos to MediaStore.Images. I decide video or photo by comparing the folder against photoPath by reference. That is enough because I iterate the AppPaths constants themselves. Seeding must happen before loadMediaLists, since the entities probably get built from what is there at load time. I deliberately do not go through the app's own save path to create these rows. The fixture should describe a store state, not depend on the code under test.

I need a query helper that counts rows by DISPLAY_NAME in the video or image collection, so a test can assert 1 before a delete and 0 after. The cursor has to be closed. I also need a way to read the latest toast. The app inflates its own layout with a tv_msg TextView, so ShadowToast's plain text is no help: I read the text from the toast view instead. The delete test should pin down four things: the files are gone, the entities are gone, the rows are gone, and deleting the last photo in the viewer closes it.